The date-order preference is compared against a bare 0 in every widget and in the daily forecast screens, so what 0 means is only explained in comments. Make the day-first versus month-first check read clearly and consistently wherever dates are formatted, without changing what users see.

Right now this widget's applyStyle compares AppSettings.getDateFormat(context) with the literal 0. When it matches, it sets both the 12-hour and 24-hour patterns of tc_date to "dd/MM EE"; any other value takes the month-first branch. A comment next to the check is the only thing that says 0 means day-first. The same magic number appears in the other widgets, DailyPagerFragment and DailyCardAdapter, so a reader has to work out the meaning in each place. If the stored values ever change or gain a new option, every site has to be found by hand.

I am naming the value once in the settings package as DateFormatType.DD_MM_YYYY and comparing against that in every caller, importing the type here. I am keeping the day-first test as an equality check and keeping every pattern string as it is, so the rendered dates stay the same. DD_MM_YYYY has to equal whatever getDateFormat returns for the day-first choice, which is probably still 0. It is probably best as an int constant so stored preferences keep working and the == comparison stays valid. Converting to an enum would also mean touching how the preference is stored and read, which is more than this cleanup needs. A test should pin down that the day-first setting still picks the "dd/MM EE" pattern and that any other value picks the month-first pattern.